Sharing a company profile sends only the company name, for example "Acme Software", so whoever receives it has no way to open that profile. The share should send the profile's public URL, built from the company id, so the recipient can follow it directly.

Today the share action on the company profile toolbar builds an ACTION_SEND intent of type text/plain, wraps it in a chooser, and puts the company's display name in EXTRA_TEXT. A bare name is close to useless to the recipient. What they need is a link to the profile. For a profile opened as "co-1", the text should become the job board's company-profile URL ending in that id. The action, the MIME type and the chooser wrapping all stay as they are. Only the text payload changes.

I would build the URL from the company id, not from the name. Names can contain spaces and characters that would need escaping, and the id is what the profile route keys on anyway. The base address probably belongs in one shared place, not hard-coded in the fragment, so I still need to check where other profile links are formed.

The renamed test should pin down the exact URL for "co-1". It should also keep asserting that the menu item is enabled and that the action and type are unchanged.